In CachedDataLoader, parameter names don't match what the values actually are. In loadWithHeaders and sendWithHeaders, the array that collects the server's reply headers is called publicHeaders. In sendMultipart, the MIME type of the uploaded part is called operation. These names mislead anyone reading or implementing the HttpClient contract. They should say what each argument carries, consistently across the interface and its implementations.

CachedDataLoader wraps another HttpClient in its loader field and forwards calls to it, counting active requests and bytes loaded along the way. In sendWithHeaders, the second array goes through loadWithHeaders to loader.sendWithHeaders. In HttpDataLoader that array becomes the request's reply-header argument, so publicHeaders misdescribes it; replyHeaders says what it is. In sendMultipart, the string called operation is written into the part's Content-Type line by HttpDataLoader. So operation is wrong, and the value is really a content type.

I'm renaming these to replyHeaders and contentType, in step with the interface, which now uses headers/replyHeaders and mimeType/appendSession. Java doesn't require implementation parameter names to match the interface, so contentType is fine next to mimeType. The job is only to drop the misleading names. This is a rename only. Argument order, the cached flag, the activeRequests and bytesLoaded bookkeeping, and what gets passed to loader all stay the same, so behaviour doesn't change. There is no new behaviour to test. The existing tests should still pass: the forwarded arrays and content type reach the loader unchanged, and byte counting still works for non-null responses. I should still check any other HttpClient implementations for the same stale names.